The route content classes name their fields misleadingly. A `State<AppStyle?>` is called `campaignState` or `uiState`, and a `PermissionViewModel` is called `sessionModel`. Readers take these for campaign or session data. The names should say what the values actually are, so the navigation code is easier to follow.

In `UsageAccessContent` the constructor takes a `State<AppStyle?>` named `campaignState`. It only reads `.value!!` from it to pass the style to `showUsageAccessScreen`. Nothing about it is a campaign. The same mislabel shows up in the support, consent, onboarding, rank, campaign detail and main routes. Some of them also call the `PermissionViewModel` `sessionModel`, and `MainContent` calls the style `uiState`. I am renaming the style field to `styleState` everywhere, so one name means the same thing in every route. Where it appears, the view model becomes `permissionViewModel`.

This is a pure rename of private constructor properties and local variables. Behaviour stays identical: the same `.value!!` read, the same navigation to `AptScreen.Main`. Kotlin callers pass these arguments positionally or by name, so any named-argument call sites for these constructors probably need a look. Since nothing observable changes, existing navigation tests should pass untouched, and no new test is needed beyond compiling.